The file-processor queue manager in the service layer no longer lines up with the rest of the project. It still calls logging and event-bus methods through short, unclear names. It refers to the download request, download result and stop-download events under old names, and to an old cancellation error type. It also reaches the file store and the database helper without going through their shared accessors. The manager should build against the current event, bus, logging and store APIs and keep its behaviour unchanged: one file at a time, cancellation clears the queue, finish and progress events still fire.

Today the manager registers itself on `syncConnection` with `d(this)` and sends everything through `c(...)`, both on the sync connection and on `ServiceGlobals.mainBus`. It logs through `c8.a_2.b.g`. For each file it sends an `UploadRequest`, and it waits in `onDownloadFileResponse` for a `DownloadFileResponse`. When a processor is stopped it sends a `StopDownload` carrying the last internal name it requested. It treats a `CancelledException` on the response as a signal to clear every queued processor. The rest of the project has moved to `register`/`post` on the bus, Timber for logging, and differently named event types. This file is out of step with that.

The fix is a faithful rename with no change in logic. `d` becomes `register` and `c` becomes `post`, since the bus is Otto. The log calls become `Timber.v`, keeping the same format strings and arguments. The events become `DownloadRequestEvent`, `DownloadResultEvent` and `CancelDownloadEvent`, and the cancellation check tests `java.util.concurrent.CancellationException`. The store calls go through `FileStore2.instance` for `readItem`, `hasChildren`, `findByInternalName` and `listChildren`. The database helper is reached as `CloudDriveDbHelper.companion.getInstance`, which matches how the upload manager now reaches it. I keep the handler name `onDownloadFileResponse`, because Otto dispatches on the parameter type and not on the method name. I also update the class doc and field comments so they name the new event types.

I could keep the old event classes alive as aliases, or wrap the bus behind a small adapter. I'd rather not. The other services are converting to the same names in the same pass, so aliases would only leave two vocabularies in place. I also reject a blanket rename of every `c(...)` call, even though `c` is only called on the two buses here. I convert each call site on purpose.

The risky part is type matching. With Otto, a subscriber whose parameter type doesn't exactly match what the download side posts simply never fires. The queue would then stall with `processing` stuck at true. So I need to confirm that the downloader really posts `DownloadResultEvent`. I also need to confirm that its cancellation error is a `java.util.concurrent.CancellationException` and not some other cancellation type. If it is another type, the clear-everything branch silently stops working. The same check applies to whoever consumes `DownloadRequestEvent` and `CancelDownloadEvent`. Their constructor arguments must still be upload name, internal name, parent id, share id and size in that order, and the internal name alone for the cancel.

The remaining behaviour must survive as is. When `nextFile` returns null, the processor is dropped and its finish event is posted. Then either `QueueEmptyEvent` is posted or `processNext` recurses. Stopping a processor still sends a cancel only when a last request was recorded. The progress math still yields 0 when `totalBytes` is zero, because NaN converts to 0. Neither `FileStore2.instance` nor `CloudDriveDbHelper.companion` should change cursor handling, but I'll check that they return the same singletons the old static forms did.

A test should post a stream of `DownloadResultEvent`s and check that the next `DownloadRequestEvent` goes out with the right fields. It should also check that a result carrying a `CancellationException` empties the queue and resets `processing`. Stopping a processor after a request should send exactly one `CancelDownloadEvent` with that internal name. Draining the last processor should post its finish event followed by `QueueEmptyEvent` on the main bus.